Several home-screen tests reach drawer destinations by calling performIdentifierAction on the NavigationView's menu with a destination id. That skips the drawer a user actually sees. The tests should open the drawer and tap the visible row by its title, as a user does, so a broken drawer row fails a test.

Right now the lists test reaches the cuisines list through Arts.drawer, which calls performIdentifierAction on the nav_view menu with R.id.cuisinesFragment. The advanced search, policies and home activity tests do the same thing inline. HomeActivityTest also has a private helper, tapEndRow, that opens the drawer, scrolls the design_navigation_view RecyclerView to its end and taps the row whose texts match a title. That is the finger-like path, but only that one test can use it. Firing the menu action by id passes even when the row is hidden or its title is wrong, so these tests can't catch a broken drawer.

I'm moving that tap-by-title behaviour into a shared Drawer helper in the home package. Callers then pass a title such as "Cuisines", "Policies", "Language" or "Advanced search", and Arts.drawer and the menu-scanning helpers go away. Rows can sit far down the list, so the helper probably has to scroll until the title shows rather than only jumping to the end. In the lists test, drawerCuisines should still land on the cuisines list through the drawer. The existing assertions on the destination confirm the tap arrived.